The game canvas class has accumulated dead weight that makes it harder to read and maintain. A few methods declare local variables that are only ever set to null and never read. Above the round state machine there is a long comment listing the signatures of helper members "written elsewhere in the class", and that listing can easily drift out of sync with the real code. I want these leftovers cleaned out so the class says only what it does. Behaviour must not change: repaints, garbage-collection calls, sleeps and text drawing should all work exactly as before.

In the method that bumps sceneX, repaints and calls serviceRepaints, there is a local Object o. It is initialised to null, assigned null again after the 1500 ms sleep, and never read anywhere. It holds no reference, so it has no effect on what System.gc() can reclaim. The default branch of the text-drawing switch has the same kind of thing: an unused Object placeholder set to null just before graphics.drawString(text, left, y, 20). Both are noise. I will delete the declarations and the extra assignment. The repaint, serviceRepaints, both System.gc() calls, the try/sleep blocks and the drawString call all stay as they are.

The big comment block above baseSize and flagSet lists about forty helper signatures, such as getCount, setAll, resetRound, computeWaits and nextWaitTile. It is a hand-maintained index of the class, and it becomes wrong as soon as a method is renamed or its signature changes. I am not going to check every entry or try to keep the list current. I will shrink the comment to its one-line summary, which says this region holds the round state machine and helpers for the opponent's hand. Anyone looking for a member can search the class directly.

Related cleanup in other files follows the same idea. ItemList drops getClip* calls whose results are discarded. The MIDlet stops casting canvas to MainCanvas before calling showNotify and hideNotify. For that second change I should confirm that the declared type of canvas really exposes those methods, so the calls still compile and dispatch the same way. None of this changes behaviour, so no new test is needed. A regression check should confirm that the class still compiles and that the scene-transition pause and the default text-drawing path render exactly as before.